SnackbarColors.hashCode depends on a locale utility class to combine its hash values. Hashing has nothing to do with locales, so the dependency is confusing and ties the snackbar colors to unrelated code. The hash helper should sit in a place that reflects its purpose. Hash results should not change.

Right now hashCode in SnackbarColors starts from Long.hashCode of containerColor times 31. It folds in contentColor and then actionColor through LocaleFactory.combineHash with a multiplier of 31. Finally it adds Long.hashCode of actionContentColor. The local `i` taken from LongValue.hashBase goes unused. The only problem is where combineHash lives. A locale factory is an odd home for a generic hash combiner, and it pulls a locale import into a plain value class. I am moving the helper into a dedicated DataClassHash class and pointing this call site at it, with the same arguments and nesting.

The combining logic has to move unchanged, so every existing hash value stays the same. Other classes probably call LocaleFactory.combineHash too, so I need to find and update those callers or keep a forwarding method. A test should build several SnackbarColors instances and check that hashCode returns the same values as before. It should also confirm that equal instances still hash alike.